Some of the controller code is hard to follow because of its variable names. In getXSLTags the names s, s1 and s2 are used for a tag set, a list of tag names and a tag's attribute list, and s1 is even reused for each single tag. The command-line transform path calls the input and stylesheet files f and g. In the transform class, the transformer is called saxTransformer, which it is not. The controller also spells out the TransformerFactory system property name itself. Please make this code readable, with no change in behaviour.

Today getXSLTags reads the "tags" property from the xslLanguage category with "~" as the default, and returns an empty set if it gets "~". Otherwise it splits the value on commas. For each tag name it reads that name's own property, splits it into attributes, and adds a Tag to the set. The trouble is that s1 first holds the whole comma-separated list and then, inside the loop, each token from it. A reader has to notice that the tokenizer was built before s1 was overwritten. I will name the parts tagSet, tagNames, tagName and attributes. I will also declare tagName inside the loop so the list value is never overwritten. The tokenizer still takes the full list, so the behaviour stays the same.

In the command-line path, f and g are the XML input and the XSLT file built from s and x. I will rename them xmlFile and xslFile in the existence checks, in the getFileContents calls and in the transform call, which receives the stylesheet file. The null checks on s and x keep their order, so a missing argument still short-circuits before exists() is called. The error messages still receive the raw path strings.

The startup code saves the current "javax.xml.transform.TransformerFactory" system property into _defaultTransformer, probably so that restoreConfig or a later reset can put it back. The transform class is the natural owner of that property name. I want the controller to use SimpleTransform's name for it rather than repeat the literal, so the two cannot drift apart. I still need to confirm that SimpleTransform exposes the name as TRANSFORMER, and that it holds exactly the same string. If the value differed even slightly, the lookup would quietly return null. In SimpleTransform I will rename saxTransformer to transformer. It is a plain javax.xml.transform Transformer made from the factory, and the resolver is still set on both the factory and the transformer.

Nothing else should need to change, but I will search for other uses of the literal property string and point them at the shared name too. For tests, getXSLTags should be pinned down three ways: an empty set when "tags" is missing; with several tags, each tag's attributes matching its own property; and the ordering kept intact. A command-line transform with valid files should give the same output as before, and a missing input or stylesheet path should still report file-not-found.